The home dashboard's double-item card holder finds its left and right containers through ids in the com.facebook.R class rather than the app's own com.boston.fit.R. It also converts dp to px with the older DensityUtils helper, while the app already uses DisplayUtils. Both dependencies should go from this holder. It should look up its views and match clicks using the app's own resource ids, and size the smaller "/…" part of the description with the standard helper. Layout, click behaviour and text sizing must stay as they are. The result is a holder that no longer leans on a third-party R class or a second density utility.

Today DoubleItemHolder fetches leftLayout and rightLayout with com.facebook.R.id.left and com.facebook.R.id.right. Every other view, such as left_iv_top_icon, big_bg and right_tv_name, already comes from com.boston.fit.R. onClick compares v.getId() against com.facebook.R.id.left to decide whether to fire callback.onCallBack with data.get(0).getWidth(). These lookups work only while the facebook library's R class supplies left and right and the layout uses those exact ids. That coupling is fragile and odd for our own card.

I switch all three references to com.boston.fit.R.id.left and com.boston.fit.R.id.right. The lookup and the click comparison must change together. If only findViewById moved, the click check would compare against a different integer and the left callback would silently stop firing. I should confirm the layouts define left and right under the app's own id namespace. The rename probably makes that resolve, but I need to check it. TripleItemHolder and HomeBottomFragment are getting the same move.

For the span, DensityUtils.dpToPx(context, 16.0f) becomes DisplayUtils.dp2px(16.0f, context). Argument order flips, and I assume it returns a pixel int the same way, so AbsoluteSizeSpan gets the same size. DisplayUtils is already imported here, so I only drop the DensityUtils import. The text.contains("/") branch and its span range from indexOf("/") to the end stay as they are. A null description still throws, as the comment says.

A test should check three things. A tap on the left container still triggers the callback with the first item's width. Both containers resolve to non-null views. A description like "5/10" renders the slash part at 16 dp in pixels.